When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps going through the rest of the expansion flow. It should stop as soon as the cancellation is reported, so that a cancelled request does no further work.

Right now, when `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`, then falls out of the if/else chain into the later code. Further down, an empty `if (cancelled)` branch, with the comment "cancellation has already been reported above", only keeps the `expander.isCancelled()` check from reporting the cancellation a second time. Any other work between those two points, and probably after them, still runs for a request that is already cancelled. Guarding one check at a time is fragile. Each new step would need its own `cancelled` test.

I'll return right after the broadcast in the early cancelled branch. That makes the later empty branch dead code, so I'll drop it and let the `expander != null && expander.isCancelled()` check stand alone. It then covers only a cancel that arrives from `onStartCommand` while tracks are being built. The sibling playlist managers get the same early return, so the behaviour stays consistent across them. The `oldPlaylist.id` dereference inside the cancelled branch still needs a look.

A test should cancel before expansion starts. It should assert exactly one CANCELLED_EXPANDING status and one error broadcast, with nothing built, published or saved. A second test should cancel during track building and assert that the expander path still reports exactly one cancellation.